The seller-details header binding, like the other item bindings, refers to its layout only by a bare numeric literal in its inflate and bind entry points. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. I want these bindings to name their layouts symbolically, so the connection to the layout file is obvious and survives rebuilds.

Right now `ItemSellerDetailsHeaderBinding` passes the literal 2131558976 in three places: both deprecated `inflate` overloads hand it to `inflateInternal`, and the deprecated `bind` hands it to `bind(component, view, ...)`. The class comment says the binding is for the seller-details header, and the class name matches, so the layout this number stands for is probably `R.layout.item_seller_details_header`. I still need to confirm that the resource really exists under that name. The root problem is that an aapt-assigned integer gets baked into source. Those IDs are not stable across builds or library changes, so if that value ever moves, the binding inflates the wrong layout and nothing fails at compile time.

The fix is to import `com.daldefen.kz.R` and put the symbolic constant in all three spots. A single local constant would also remove the repetition, but it would still hide which layout it stands for. The sibling bindings get the same treatment: `ItemSellerBinding` (2131558975), `ItemSelectLanguageBinding` (2131558973), and the Meest bindings for declared, order product, and order tracking (2131558870 to 2131558872). I have to keep each number paired with the right layout, because they sit close together and a swap would be easy to miss. Each class also needs the `R` import, or it won't compile. A useful test inflates each binding and checks that the view it gets back is the root of the expected layout.